The photo book screen has two bugs. First, resetting the spines breaks on any page that has a regular item other than a "bg" or "spelling" one. No start position was recorded for such an item, so the reset fails. Second, when the user turns to a new page, its sound list does not reliably start from the first clip. It carries on from wherever the previous page's list stopped. Every non-spine item should return to its starting spot on reset, and each page's audio should begin at its first clip.

In addUnitItem, a start position goes into originalPositions only in the "bg" and "spelling" branches. Those items are shifted 400 design units right or up so animateSpines can slide them back in. resetSpines treats every non-spine actor the same way: it calls originalPositions.get(spineAct).x. For any other item type, get returns null and the reset throws. I could make resetSpines skip actors with no entry. But then a regular item that was moved for some other reason would never be restored. Recording a position for every regular item is simpler, and it matches what the reset loop already assumes. For these other items the recorded position is simply wherever they sit right after addUnitItem, which seems to be their unshifted design position. I'll update the comments at both sites to match.

The audio problem is in playSoundsForPage. It disposes the old clips and then walks soundsByPage to start the new page's list. It never rewinds soundIndex, so the new list starts wherever the last page left off. In the worst case the index runs past the end of a shorter list. Setting soundIndex to 0 right after disposeSounds fixes this. I should check that nothing between disposal and playback expects the old index.

Tests should cover two things. Resetting spines on a page that has an item of some other type should not throw, and should return that item to the position it was added at. Turning from a page partway through its clips to a new page should play that page's first clip first.